In the history video time picker, after I choose a different car, the car mark updates but the channel picker still lists the first car's channels and keeps the old selection. It should show the new car's channels, or say it has none, so playback requests target a real channel.

When the car-selection screen returns a result, this handler reads carThreadBean from the bundle and updates tv_carMark. It never touches items, which holds the channel list, or channel. So both still come from the car in the original intent, and the user can pick or keep a channel the new car may not have. The fix is to rebuild items from the new bean's getCamerasChannel(), split on commas, in the same place. Before that I reset channel to 0, and afterward I update txt_channel.

I handle an empty or null channel string with TextUtils.isEmpty and set items to null. In that case txt_channel shows "该车暂无通道号". Otherwise I clear the label so no stale channel text stays. Code that reads items when the picker opens probably needs a null check. I want to confirm it handles the null case the same way the initial setup does. A test should switch cars and check that the picker lists the new car's channels, that the old selection is cleared, and that a car with no channels shows the message.